The inverse-binding listeners in app.binding2, such as ItemTextListener, are written against opaque identifiers: an interface f_2 with a method a(), a field type l_2 with r(), and a text helper com.bumptech.glide.e_2.v. Nobody can tell from these names that the class is a two-way data-binding listener that reads an EditText and writes into an observable field. The wish is to have these listeners refer to the real data-binding API by its meaningful names. Behaviour must stay exactly as it is today, including dropping the value quietly when the view model or field is null.

ItemTextListener has a switch on index. Case 0 reads binding.school, case 1 reads binding.qualification, and every other value, negatives included, falls to the default branch, which reads binding.year. In each case the text comes out through e_2.v. Then, if binding.body, the CoachRegistrationViewModel, is not null, the branch takes the matching observable field and calls r on it with the text. A null model or null field leaves the read text unused. All of that is sound. The only problem is readability: f_2 is really InverseBindingListener with onChange(), l_2 is ObservableField with set(), and e_2.v does what TextViewBindingAdapter.getTextString does.

One option is to leave the opaque names in place and only add comments. I would rather refer to the real androidx.databinding types. The Javadoc already calls these fields and text listeners, and the code is then readable without a lookup table. Since the contract is not changing, only identifiers are renamed. The switch order, the default fallback and the null guards stay as they are. The local variable keeps the raw ObservableField type so the assignment from whichever field each branch picks keeps working.

The same renaming has to be done in the sibling listeners: ValueSyncListener, FieldTextSetter2, TextUpdateRunnable, TextChangeCallback and probably others. Otherwise the package mixes both vocabularies. TextChangeCallback also needs its ObservableString import pointed at the binding package. Anything that calls a() on these listeners probably needs a look so it calls onChange() instead. A test should pin down that index 0, 1, a larger value and a negative value each write to their expected field, and that a null body or a null field throws nothing.